The chat UI handler keeps its own inline copy of the branding-then-resource text lookup, and it wires the attachment selector with an event callback and old argument names. It needs to match the updated translation provider type and the attachment selector's constructor, so the module builds and text lookup lives in one place.

Right now `translationProvider` is an anonymous object implementing `TranslationProvider`. It returns the branding text for `key.name` when that text is non-empty, otherwise the `custom` string resource, otherwise "". `TranslationProvider` is becoming a class that needs a constructor call, so this object would have to change anyway. A named provider class already exists that takes the handler and a context and uses the enum name as the branding key. I will use that class instead of keeping a second copy. I still need to confirm it keeps the exact fallback order, including "" when both sources are missing. I pass `this` during property initialisation, and `AlertDialogService` receives the provider right away. So neither may call into the handler's branding before construction finishes, and I need to check that.

`AttachmentSelectorService` now takes `chatDelegateProvider` and `hasCameraAvailable`. I pass `{ chatDelegate }` as a lambda so the delegate is read when an event happens, not captured once, which covers a delegate assigned later. Events used to go through `handleEvent`. I need to check that `handleEvent` does no extra work that the direct delegate path would skip. Tests should pin down the fallback order, that the camera flag reaches the selector, and that attachment events reach the current delegate.